The sheet-loading and frame-drawing helpers are named inconsistently across the scene classes. Some calls use loadSheet and draw, others use drawFrame or frameWidth, and they all do the same jobs. The wider project is standardising on one descriptive name per operation. This scene should load its HUD sheet and draw its band, edge and strip sprites through the shared names, with no change in what appears on screen.

BoardScene builds hudSprites from GameUtil.loadSheet(60, true). In its draw routine it fills two striped rects and then calls hudSprites.draw for several things: frame 10 at x 7 and x 176, a row of twelve frame-0 strips spaced 18 pixels apart, and frame 9 edge sprites at x 0 and x 146, raised 8 pixels. The sibling scenes need the same renaming. WaterScene and HillScene use the same pair of calls, GameScene3 and TowerGameCanvas call drawFrame, and WaterScene calls frameWidth. So the loader is becoming loadResource, and every frame draw is becoming drawFrameModules, which says what it does: it draws a frame's modules at a position. I'm renaming the call sites rather than adding wrappers that keep the old names alive. Keeping two names for one operation is exactly the inconsistency being removed.

Here this is a pure rename. Every argument stays the same: sheet id 60, the true flag, frame indices, and coordinate arithmetic such as the -14 + i * 18 + offsetX - 1 strip position. The only real risk is a leftover caller of the old names somewhere else, so I still need to check the remaining files and confirm that SpriteSheet and GameUtil define only the new names. A test, or a quick screen comparison, should show the band, the edge sprites and the twelve strips at the same pixel positions as before.